In the pulse text binding, the root RelativeLayout is exposed under the name `panelLayout`, while the other bindings in the project call their root container `rootLayout`. Callers should reach it by the same name everywhere, so the naming is consistent and predictable.

The abstract `PulseTextBinding` takes two `PulseTextView`s, a `RelativeLayout`, a `LinearLayout` button row and a caption `TextView` in its protected constructor, and stores them in public final fields. The `RelativeLayout` is called `panelLayout`. Elsewhere the binding classes name the root container `rootLayout`; the sketch question, purchase item and tag input bindings all do. That makes this one stand out. I am renaming the constructor parameter, the assignment and the public field together, and leaving the parameter order and types alone, so subclasses that pass arguments by position still compile without edits.

Because the field is public, any code that reads `binding.panelLayout` breaks when the name changes. I still need to search the project for uses and update them in the same change. That includes the concrete subclass of `PulseTextBinding`, if it names the field directly. A rename alias is not worth keeping, because the point is one name. There is little behaviour to test. A build plus a quick check that the root layout field is non-null after inflating the pulse text layout should be enough.